Wi-Fi provisioning over BLE misbehaves after an attempt ends. Closing the progress dialog (Cancel, timeout, result or lost Wi-Fi) leaves queued resend and timeout work behind, so a finished or cancelled attempt can still resend credentials or fire a timeout into a later attempt. A state flag from the previous attempt also carries into the next one. On Android 12+, granting the Bluetooth permissions while Bluetooth is off starts a scan that cannot work. I want each attempt to start clean, to stop fully when the dialog closes, and the permission grant to lead the user to turn Bluetooth on.

Today the progress dialog's onDismiss runs for every way an attempt ends: Cancel, timeout, a BLE result or loss of Wi-Fi. It detaches the listener from mSnifferSmartLinker, stops it and clears mIsConncting. But it leaves mHandler alone. The BLE path probably posts delayed MSG_CONFIG_WIFI and MSG_CONFIG_WIFI_SET_IP messages for resending, plus a MSG_CONFIG_WIFI_TIMEOUT. Those stay queued after the dialog is gone. They can resend credentials to a device nobody is waiting on, or fire a timeout during the user's next attempt.

The fix belongs in onDismiss, because every ending path already goes through it. I will remove all three message types there, rather than chasing each result or cancel branch. Removing a message that is not queued does nothing, so doing it on every dismissal costs nothing. I still need to check whether any other handler message belongs to an attempt. From the names, these three are the ones tied to it.

The start handler already resets waitReconnect on every tap. The timeout flag is not reset, so it keeps whatever the last attempt left. It is probably cleared when a result comes back and read when the timeout message is handled. If a stale value carries over, the timeout may be ignored or handled wrongly. So I will set timeout = true next to the waitReconnect reset, so every attempt begins in the same state.

The third problem is in onPermissionsGranted. Request code 11 is only asked for from the branch where Bluetooth is disabled on API 31 and later. Even so, the grant handler calls BleConnectionManager.startScan() straight away, and with the adapter off that scan cannot work. So when Bluetooth is still off, I will launch ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT, and keep startScan for the case where it is already on. The comment in the start handler that says the grant starts a scan has to change to match. Tests should check three things. After dismissal, none of the three message types stays queued on mHandler. A new attempt starts with timeout set to true. And granting code 11 with Bluetooth off opens the enable request instead of scanning.